Three beauty-parameter methods in BeautyActivity (reshape, whitening, smoothing) each copy the serialized JSON string into a second local just so the render-thread Runnable can use it. The extra copy adds noise and makes these nearly identical blocks harder to read and keep consistent. I'd like them to pass the JSON string straight to applyReshapeParams, applyBeautyWhiteParams and applySmoothParams without the intermediate alias. Behaviour must not change: the JSON is still built on the caller's thread, only the apply step runs on the render thread, and JSONException handling stays as it is.

In each of the three setters, the code puts a value into a JSONObject, calls toString() into jSONObject2, and checks it with Intrinsics.checkNotNullExpressionValue. It then declares `final String str2 = jSONObject2` only so the anonymous Runnable given to runOnRenderThread can capture it. That alias exists only because of the capture rule for anonymous classes. jSONObject2 is assigned once and never reassigned, so it is effectively final, and the Runnable can capture it directly. This probably relies on the project compiling at Java 8 or later, which I still want to confirm before relying on it.

I'm keeping the anonymous Runnable instead of switching to a lambda or method reference. That keeps the change small and leaves the threading split the comment describes untouched: JSON is built on the caller's thread, and only the apply call moves to the render thread. Marking jSONObject2 itself as final would also work, but it adds nothing once effective finality is enough. Because Strings are immutable, capturing the original local instead of a copy cannot change what the render thread sees. The reshape branch indexes `this.reshape[i]` before the capture, so nothing there changes either.

Nothing else in the file needs to change. A test should show that, for each of the three setters, the apply method receives the same JSON string as before, for both the z true and z false paths (value d versus 0), and that it still runs via runOnRenderThread.